The persistent cookie store mishandles cookies in several ways. First, a cookie that carries a domain cannot be removed by passing the URI it was added with, so it lingers. Second, a cookie set for a path like /webapi is not sent to requests below that path, such as /webapi/entry.cgi. Third, expired cookies are still returned, so a session the server has ended stays in use. Fourth, getCookies can list the same cookie more than once. The store should remove, send and list cookies the way a client following RFC 6265 would, so server sessions and device cookies behave correctly.

Today remove passes the caller's URI straight to mCookieData.remove, and the comment there admits the consequence. When add stores a cookie that has a domain, it keys it under a rebuilt URI from cookieUri. remove does not rebuild the URI, so it only finds that cookie if the caller already knows the rebuilt form. The fix that matches add is to key the lookup through cookieUri(uri, cookie) as well. I'd rather not make remove search every entry for the cookie, because that would also drop copies stored under other URIs.

In getValidCookies, an entry matches only if its path is null, is "/", or equals the request path exactly. That makes a Path=/webapi cookie invisible to /webapi/entry.cgi. I want RFC 6265 section 5.1.4 path matching instead. The request path must start with the cookie path, and then one of three things must hold: the two have the same length, the cookie path ends in "/", or the next character of the request path is "/". That last condition is what stops /ab from matching /a, and what stops /webapix from matching /webapi. A null request path matches nothing beyond the null and "/" entries. The same loop currently calls addAll on the whole set, so expired cookies are sent as well. I'll filter each cookie on hasExpired. A server's Expires=1970 deletion then takes effect right away on reads, even if nothing ever removes the stale entry.

getCookies builds a list from getValidCookies for every key. Since a key like h/ also matches for h/a, the same cookie is added twice. Collecting into a HashSet and returning a new ArrayList removes the duplicates, relying on HttpCookie equality. The order was never meaningful, so nothing depends on it.

Tests should pin down the behaviour end to end through the cookie handler:
- A Path=/webapi cookie is sent to /webapi/entry.cgi but not to /webapix/entry.cgi.
- Putting an already-expired id cookie clears the connection manager's session id.
- remove with the original URI succeeds for a domain cookie.
- getCookies returns each cookie once.